The online remote API class that fetches suggests no longer compiles against the classes it uses. The session state, the HTTP executor factory, the group builder and the suggest factory have changed their member names, and a helper referenced from the companion initializer is no longer available. The class still needs to do the same job: refuse to fetch when the thread is interrupted or no session is started, run the request, and assemble the container with groups, a text suggest and a prefetch suggest. Until it builds again, online suggests cannot ship.

The fetch method first checks Thread.interrupted() together with the session flag on state, and throws InterruptedException if either one fails. Otherwise it builds a SuggestRequest, runs it through an executor from httpExecutorFactory, and casts the result to SuggestResponse. It then fills a SuggestsContainer.Builder. Each group from the response's container gets its title and decoration key copied over along with its suggests. The query and the corrected query each become a text suggest with source "B" and weight 1.0, unless they are null or blank. The prefetch flag and the enrichment context are copied too. All of this logic is still right. The build fails only because the names it calls have moved.

Here is what I need to line up. The state object now exposes the session flag as mSessionStarted. The executor factory now provides a generic create, which I call with Response as the type argument, and the cast to SuggestResponse stays where it is. The group builder field for the decoration is now color, and I keep feeding it group.decorationKey. The suggest factory method is now createSuggest, with the same five arguments. I also need an import for com.yandex.searchlib.network2.Response, and I drop the import of the F9.J_2 helper. I can't tell what that helper did with the integer array in the companion init block. It is no longer available, so I replace the call with a plain setOf over the same integers. That keeps the block in place and has no side effect beyond building the set.

I could add compatibility aliases in the other classes so that this file stays as it is. But the other files have already moved to the new names, and aliases would only leave two names for the same thing. Renaming the call sites here is smaller and keeps the behaviour identical. For createSuggest, I still need to check that its parameter order still matches query, source, weight and the two booleans. If it has shifted, weight or the flags would go to the wrong place without any compile error.

The edge cases should stay as they are. An interrupted thread or an unstarted session still throws before any network work. Null or blank queries still give null suggests. Empty groups still add nothing.

A test should fail fetching when the session is not started, and also when the thread's interrupt flag is set, and check that the flag is cleared afterwards. It should also take a stubbed response with groups and a corrected query, and check that the group's color carries the decoration key, that the text and prefetch suggests use source "B" and weight 1.0, and that blank input gives null.